In the integer JSON deserializer, the local in deserializeInt has the cryptic name `j`, which makes the null and parse-failure defaulting logic harder to follow. It should get a descriptive name so readers see it is the value returned, with behaviour left exactly as it is.

Right now deserializeInt starts an Integer `j` at 0. If the element is present and not JSON null, it sets `j` to the element's number truncated with intValue(). On any exception it prints the stack trace, calls AppMethodBeat.o(15007) and returns `j`. Otherwise it falls through to the same exit call and return. The comments explain the defaulting, but the single-letter name hides that this one variable is the result on every path. I am renaming it to `value` and changing nothing else. I am not reshaping the early return inside the catch, even though both exits do the same thing, because merging them would go beyond a rename.

This is a rename only. Nullness, truncation, the fallback to 0, and both AppMethodBeat calls stay as they are. Any existing test should still pass untouched. Tests should keep checking that null and JSON null give 0, that 12.7 gives 12, that "42" gives 42, and that non-numeric input gives 0.